Several emulator tests each spell out the same key sequences for starting play from the main menu and for quitting back to it. PlayTest also keeps its own private walk helper. The copies are tedious to read and have to be fixed in many places whenever the flow changes. The tests should share these sequences and keep their current behaviour.

Today PlayTest's newGame and its later restart step both do the same thing. They press FIRE, wait for the dialog, press FIRE again, and wait until level().keyEnabled goes false. Leaving to the menu is also written out: LEFT_SOFT, choose(4), wait for modal, LEFT_SOFT, wait for state 100. ContinueTest, InGameMenuTest and NewGameTest repeat those same blocks. I'll move them into the shared Emulator as play() and quitToMainMenu(), just before current(). I'll move walk there too, so ContinueTest can use it. A shared helper is better than a local one per test class because every test class already pulls its other steps from Emulator.

In PlayTest, the waits become calls to those helpers and the private walk goes away. The assertions stay the same: itemCounts is all zeros after the replay, and choose(3) still opens the collection with showTitle true. One small difference is that quitToMainMenu waits on game().modal, not on a local game variable. This class already reads game() that way, so nothing changes here. The PlayTest cases should still pass unchanged.